Two scripted behaviours in the world go wrong. When an actor follows a move sequence of several segments, the later segments do not play the number of repeats the table gives them, so the actor drifts instead of coming back to where it started. An effect started by a script plays forever and never gives up its draw slot, so after enough of them no new effect can appear. Script effects should play once and free their place, and every segment should honour its repeat count. Both need regression tests, plus a check that taking more items than are held reports failure.

At the moment, when `Actor` moves on to the next segment of a move sequence, it calls `loadMoveFrame` for the new segment but does not reload the repeat counter in `moveData[2]` from `MoveTable.sequences[stats[17]][moveData[0]][1]`. Later segments therefore run on whatever count is left over from the first. For effects, `Target.acquire` takes a duration but ignores it and always calls `reset` with -1. On top of that, the script opcode 12 itself passes -1. So a script effect loops and keeps its slot for good. The fix is to reload the counter on each segment change, have `acquire` pass the duration through, and have opcode 12 ask for a single play with 1. I am not adding a cleanup pass that reclaims slots, because the slot machinery already takes a duration.

For the sequence test I swap `MoveTable.sequences[1]` for two segments that each repeat twice, in opposite directions. I start the villager's move towards the tower with variable 12 as the finish flag, and step frames until it is set. Then I assert that it equals 7 and that the villager's y is back where it began. The old table is restored in a finally block so other tests are not affected.

For the effect test I first fill the slots with 126 looping acquires. That is probably all but one, and the comment notes that dropped items stay. Then I give the tower a path frame that runs opcode 12 and step one frame. I assert that another acquire now fails, which proves the script took the last slot. After 40 rounds of `Target.flushSlots` and `TileMap.drawQueue` on an off-screen graphics context, an acquire must succeed again. A finally block calls `Target.initSlots` to clear them. I also add an assertion at the end of the existing tower test: `GunTurret.removeItems(0, 0, 2)` must return -1 while only one item is held.